The main-screen test that picks a number of download days and checks the next load relies on a hard-coded English date, fifteen days plus six, that does not follow what the test feed actually serves. It should show that a stored choice makes the reload reach a day the default seven days would not, measured against the feed's own last day.

Right now aDaysChoiceIsStoredAndTheNextLoadCoversThem leaves the language at English, chooses "15" on R.id.download, and expects one Gospel_EN row at day(15 + 6) after restartsAndLoads. That offset is a magic number. It only works while the fake feed in feedserver.Lectionary happens to hold readings that far out. The feed already exposes its last day as Lectionary.HORIZON, so the assertion should be tied to that and not to an arithmetic guess that can drift past the feed's end.

I switch the user to Polish with PutUserLanguage on "UserTable", because the Polish load starts a week back. Seven days then end at today + 6, and ten days land on the feed's last day. So choosing "10" is the smallest choice that changes the result. The test asserts zero Gospel_PL rows at day(Lectionary.HORIZON) before the choice, "10" stored in Days, and exactly one row there after the reload. It is worth checking that HORIZON really equals the last day a ten-day Polish load reaches, or the test passes for the wrong reason. No production code needs to change.